The PAX card payment test pays by stepping a "Card" button straight after keying the amount. It should take payment the same way the other card terminal tests do, so that it exercises the usual card payment path and stays in step with how the other tests pay.

Right now the test builds the PAX Kind inline when it passes it to use(), then steps "5 0 0 Card" as one sequence, pressing a Card button directly. That hard-codes the button label and skips whatever per-kind payment handling the test class has. There is a pay helper that takes a Kind. It probably chooses the right tender for that terminal kind, though I still need to check how it does so.

To use that helper I have to keep the Kind in a local variable, pax, and pass it to both use() and pay(). The keyed sequence then drops "Card" and ends at "5 0 0", with pay(pax) doing the tender step. Everything after that stays as it is. The waitFor check still requires order.getBalance() to be strictly between 6.93 and 6.95, with t.requests as the failure message, and the tender line scan over app.texts() follows. The test should still confirm that the PAX terminal settles that balance.